SheetState's public constructor and its saver are typed with classes whose names are unclear (i_2, u0_2, e1.j_2), not the standard Compose animation and saveable types. Callers can't easily pass an ordinary animation spec or use the saver with rememberSaveable. The public API should use the normal Compose types, and its behaviour should stay the same.

Right now SheetState takes an animationSpec typed as i_2<Float>, and its default comes from u0_2.a.a(). The companion saver takes the same i_2<Float> and returns e1.j_2<SheetState, *>, which it builds through e1.k_2.a with save and restore lambdas. What these names refer to is unclear at the call site. Anyone reading or calling the API has to guess that they mean a Compose AnimationSpec and a Saver. I'll type the parameter as AnimationSpec<Float> and use SwipeableDefaults.AnimationSpec as the default. The saver will return androidx.compose.runtime.saveable.Saver and be built with the Saver factory function. Adding typealiases would only keep the unclear names alive, so I'm not doing that.

One thing needs a check: whether u0_2.a.a() really matched SwipeableDefaults.AnimationSpec. If it didn't, the sheet's default motion changes. The save lambda stores currentValue and restore rebuilds SheetState with that value, and neither lambda changes. The same clean-up also touches the Coil fetcher factory and snapAnimation's generic argument. Other callers of SheetState probably need a look. A test should check that saving and restoring through the saver keeps currentValue and passes confirmStateChange through.